The integration DTOs that fill their defaults with "maximum" values (article detail, supplier detail, handling unit, pallet reception detail) each hard-code the fill digit '9' or "9" in every padding call. The process-control DTO likewise hard-codes the service code "GESART". These magic literals are scattered, typed inconsistently (char in some classes, String in others), and have to be kept in sync by hand. I want them to come from one shared definition in the integration utilities. Every default value sent to the integration must stay exactly as it is today.

The no-argument constructor of RegistroArticuloDetalleIDTO sets every numeric field to the widest value its layout allows. It left-pads an empty string to a fixed width with the character '9', parses the result and, for decimals, adds 0.99. So cantidadMedida is 9999999.99, the two approximate weights are 9999.99, the VAT percentages are 99.99 and the green taxes 999.99. The integer fields are 9999 and agrupador is 99999, and codigoMarcaComercial is the Long 99999. The three price fields are held as text: 999999999.99 formatted through UtilIntegracion.getDecimalFormat(2).

The problem is not a wrong value. The fill digit is a literal repeated in every line of this class and again in the sibling DTOs. Those other classes pass the String "9" where this one passes the char '9', and ControlProcesoIDTO spells out "GESART" inline. A literal copied this many times is easy to get wrong in one spot, and nothing marks the nines as a deliberate convention and not arbitrary test data.

I'm pointing every padding call at a single shared constant, UtilIntegracion.NUMERO_COMPLETAR, because UtilIntegracion already supplies shared integration pieces these constructors use, such as getDecimalFormat and DATE_FORMAT. I'm doing the same with UtilIntegracion.CODIGOSERVICIO_GESTIONARARTICULO for the service code. I considered adding a helper that builds the all-nines number from a width. I'm leaving that aside for now: each field mixes Double, Integer and Long, some add 0.99 or 0.9999, and some are formatted to strings. A helper would have to grow several variants, and that is a larger step than removing the literal. The widths stay in each constructor, where they mirror the field layout and are documented by the nearby comments.

The main edge case is the constant's type and content. StringUtils.leftPad has overloads for both a char and a String pad. This class used the char form and the others used the String form, so one constant works across all of them either way, probably as a String. Its content matters, though. If it were longer than one character, leftPad would repeat that pattern and the parsed number would change. If it were not a digit, valueOf would throw when the object is constructed. It has to be exactly the single digit 9. Likewise CODIGOSERVICIO_GESTIONARARTICULO must hold "GESART", or the process-control header silently changes.

The same substitution goes into UnidadManejoIDTO, RegistroRecepcionPalletDetalleIDTO and RegistroArticuloProveedorDetalleIDTO so the convention is uniform, plus the service code in ControlProcesoIDTO. UtilIntegracion needs both constants if they are not already there, and I should probably search for any other constructor still padding with a bare "9" or '9'.

A test should construct each DTO and assert the exact defaults, since the point is that nothing moves. For this class that means cantidadMedida 9999999.99, both approximate weights 9999.99, both VAT percentages 99.99, both green taxes 999.99, the four integer fields 9999, agrupador 99999 and codigoMarcaComercial 99999. For the price strings, compare pvp, precioBase and precioPacto to getDecimalFormat(2) applied to 999999999.99 rather than a hard-coded string, because the format's separators become part of the value. A separate assertion that the service code still equals "GESART" protects the control header.